The core classes in package galrelio carry unreadable names: YERhb for the world, T654y for static access, H4636 for the camera. Anyone reading Entity, the tests or a level class has to guess what each one is. Give these classes names that say what they are.

Entity keeps a public field world typed as YERhb, and addedTo takes a YERhb. That class is the game state holding the entities, and its own doc comment calls it the world. T654y only holds a static world, and H4636 is the camera that follows an entity. The names say nothing, so code such as T654y.world.findEntityWithType("coin") in the level class is hard to follow. I rename them World, Engine and Camera. That fits the existing field and parameter names (world, camera) and the doc comments. I am not adding type aliases or wrappers, since every caller should simply use the new names.

In Entity, the import, the world field type and the addedTo parameter change. Behaviour stays as it is: addedTo still sets world and inWorld. Every other user must follow, including EntityTest, the level subclass HTGe, World's own constructor that assigns Engine.world, and probably other files I still need to check with a search for the old names. The existing tests, such as the camera-following test, should pass unchanged apart from the names. Compiling the whole project is what confirms that no reference was missed.